The EventBus event that carries multi-PK room updates (begin, member update, info update, end) has an opaque name that suggests a generic room counter. Subscribers in several presenters are hard to read because of it. I want it renamed so its purpose is obvious, with behaviour unchanged.

Right now `ChatRoomEventSend` posts `RoomCountHolder2` with the chat room data and its type. The multi-PK subscribers in LivePushPresenter, LivePlayPresenter and LiveGiftPresenter then branch on `getCount()`. The comments there name the codes 400, 401, 402 and 405. The class name says nothing about multi-PK, and `count` actually holds a message type, not a count. So every handler needs a comment to explain itself.

I'm doing a plain rename of the class and its constructor, and I'm keeping the getters, field names and argument order (room data before the int). This keeps the change mechanical. Renaming `getCount` as well would touch more logic, so I'm leaving it for now.

EventBus dispatches by parameter type. Every `@Subscribe` method signature and every import has to change along with the post site. A subscriber that still uses the old type, or a post that still builds it, would fail to compile and miss the event. That rules out silently lost events.

Probably no new test is needed. A check that the multi-PK events still reach the UI, push, play and gift presenters would cover it.